In the class/person shield list, if a load-more is triggered while the device is offline, a toast appears but later scrolls never load more until a pull-to-refresh finishes. Once the network is back, scrolling to the bottom should simply try loading again.

When the user scrolls to the end, the fragment posts a Runnable that checks NetWorkUtils.haveNetworkConnection. With a connection, it dispatches on shieldType ("class" or the other case) to start the load. Without one, it only shows the "哎呀！网络出了点问题" toast. The comment there says isLoading stays true in that branch. Since isLoading is probably the guard that stops duplicate load-more calls, the list is stuck: nothing clears it until a refresh request completes, so no further scroll can start a load.

The smallest fix is to set isLoading back to false in the offline branch, next to the toast, and update the comment to match. I'm not adding a retry timer or network listener. A later scroll is the natural point to retry. The online branch is left alone because its completion path probably resets the flag already, though I still need to confirm that. A test should go offline, trigger load-more, restore the network, scroll again, and check that the request for the current shieldType is issued.